Tests sometimes fail to bind the stub server on port 18080. This happens when a test class running in its own sandbox has left its server running, because our setup only stops the server that its own class loader started. Every test should start against a fresh, seed-state stub server, whatever test class ran before it.

Today the setup in AppTest stops the previous stub server only when the static `server` field is non-null, then calls `StubServer.start(18080)`. Under Robolectric, a test class with its own sandbox gets its own class loader. So that `server` field is a different static, and it is probably null even when another sandbox's server still holds port 18080. The next start then collides with the leftover server. A static field can't see across class loaders, but the system properties are shared by the whole JVM. I'll store a stop action there under "stubserver", cast to `Runnable`. `Runnable` is a bootstrap type, so the cast works in any sandbox, whereas casting to this loader's `StubServer` would not.

Before starting, I look up that property and run it if it is present. After starting, I replace it with a lambda that stops the new `server`. The lambda captures the field, so it is read when the lambda runs. Within one sandbox that read gives the current server. From another sandbox it probably still gives the server its own loader set, which is the intent. One edge case is that stopping an already-stopped server may happen if anything else also stops it, so I need to check that `stop()` tolerates a second call. A test should run two sandboxed test classes one after another and confirm that the second one starts its server and sees seed data.